The lottery draw's result handler is hard to read. It uses names like string, string2 and string3 for the prize amount and the balance adjustment, and it keeps a confusing local alias of the activity just to set one field. Rename these so the gain, loss and draw-cost logic reads clearly. Readability matters because this code changes the user's balance. Behaviour must stay exactly the same.

Today the handler's case 1 reads the "money" string from the message bundle. If the prize is above 0.1, it adds the prize minus 0.1 to the app's zhuan money. Otherwise, if the prize is not exactly 0.1, it subtracts 0.1 minus the prize. When the prize equals 0.1 the balance is left alone. Then it sets the activity's forcedValue and lastValue to the prize. The lastValue write goes through a local choujiangStart alias that only points back at this.activity. The generic names hide which value is the gain and which is the loss. I'll rename them to money, gain and loss, and write both fields straight through this.activity.

This is only renaming. I keep the Double.parseDouble comparisons, the calculate argument order and the "add"/"subtract" operations as they are, including the exact-0.1 case that skips any update. The companion runnable files are getting the same kind of renames, such as params and result. Any test should show that balances after draws above, below and equal to 0.1 match the current results, and that forcedValue and lastValue both end up holding the prize string.